The binding base classes in the chat module get their default binding component from an import in the `unnamed` package instead of from the standard data binding library. The convenience `bind` and `inflate` methods should take the default component from the usual AndroidX source. That way binding adapters registered there apply consistently, and the classes no longer depend on an unclear holder package.

Right now each no-component overload, whether `bind(View)` or one of the `inflate` variants, calls `DataBindingComponentHolder.getDefaultComponent()` from `unnamed` and forwards the result to the overload that takes a component. It is unclear what that holder is or whether it stays in sync with what `DataBindingUtil.setDefaultComponent` registers. If it does not, adapters set up there would silently be skipped for these layouts. The comment in this class already says the shared default component is meant to be used. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for it, so the fix is to import that and swap the call, leaving the forwarding structure and the deprecated overloads as they are.

The same substitution has to happen in every binding class that imports the holder: the msg-request, meetingkit, multi-contact selection, create-chat dialog, call-list and meeting-join dialog bindings, plus any others. After that, nothing else should reference `unnamed.DataBindingComponentHolder`, which still needs a search to confirm. A null default component is acceptable, since callers of `DataBindingUtil.getDefaultComponent` already have to allow for null. A test should set a default component through `DataBindingUtil` and check that a `bind` or `inflate` call made without one picks it up.